A member who signs in on the login screen while the app is running does not get their own area code stored under "code" until a later user-info fetch, so the local market may not narrow to their city right away. It should right after signing in.

Today the area code is written only by `MainActivity.saveArea`, which `MainPresent` calls when its user-info request returns. That fetch probably runs only when the main screen loads, so it likely misses an in-app sign-in. `UserManager`'s login handling stores the token, the id and the cached account, then broadcasts "action_login_success", but never writes "code". Until a later fetch, the local market cannot narrow to the member's city.

I'll move `saveArea` into `UserManager` as a static method that takes a context. The login step calls it before the broadcast, so listeners already see the new code. `MainPresent` calls it too, passing the activity as the context. Keeping the method on the activity would not work, because the login flow has no reference to `MainActivity`. The `areaId > 0` guard stays, so a member without an area keeps whatever "code" already holds. `MainActivity` then no longer needs its `UserModel` import. A test should launch the main screen and sign in through the login screen without a restart, using a member whose info carries an area. It should then check that the rent tab's local-shop list and the local market show that city's shops.